Opening a link from the menu or from inside a page can show an old cached copy instead of current content. Each link opened should load fresh content. This activity must also keep building against the image cache, which now lives in a different package.

Today this activity imports ImageCache from com.sellalin.common.cache and calls cache(linkModel.getUrl()) in two places. The first is the menu-link path, after finishActivity(0) and finishActivity(2), and it runs before the isFinishing check. The second is the link-open path, inside the !destroyed guard. Both then hand off to a runnable that opens the link. The rewritten ImageCache in com.sellalin.common.image downloads a URL only when isCached(url) is false. So a URL fetched once keeps coming back from its file, and a reopened link would show stale content. I want to evict that URL just before opening it, so the next load has to download again.

I could add a force-refresh flag to load. But that would touch every caller, while a single remove(url) fits these two call sites. I keep the ordering and the guards as they are, swap the import to the new package, and replace each cache call with remove. I still need to check that remove on a URL that was never cached is a harmless no-op, and that it also drops any in-memory bitmap for that URL.

A test should open the same link twice, with the served content changed in between, and expect the new content the second time. It should also remove an uncached URL and expect no error.